The sortMovies method in MoviesFragment names its comparator parameter "comperator", a misspelling that makes the sorting code harder to read and search. The spelling should be corrected. The sort behavior and the Blu-ray and genre re-sorting must stay exactly as they are.

sortMovies returns early when moviesJsonArray is null. Otherwise it stores the comparator it receives in currentComparator, so the Blu-ray toggle and an empty genre selection can re-apply the same order. It then converts the array with JsonSortingHelper's moviesJsonToList and sorts the list with Collections.sort. The parameter is spelled "comperator", while the field is already spelled currentComparator. The mismatch is a small readability problem and can trip up anyone grepping for the comparator.

The fix is a pure rename inside the method: the signature, the assignment to currentComparator, and the Collections.sort call. The parameter is local, so callers that pass lambdas or Comparator instances are unaffected, and there is no public API to worry about. The same cleanup fits vague local names elsewhere, such as jsonArrayRequest in SocialFragment (it holds a JsonObjectRequest) and intent2 in CouchFragment. No new test is needed beyond the existing sorting behavior still compiling and producing the same order.